Several Robolectric test classes each set the phone's Android id themselves, and each picks a different made-up value. They also each carry a private copy of the same "read one value from the Firebase database and wait for it" helper, and the copies have drifted apart. One uses a Void.class sentinel, the others a done flag. A test that forgets the id setup leaves Android id empty, which a real phone never does. I want the shared test setup to give every test the same realistic device id and one common way to read a database path. Device-keyed paths should then agree across tests, and the duplicated helpers should go away.

Today MenuJobsTest's setUp calls AppRun.fresh() and then writes "a1b2c3d4e5f60708" into Settings.Secure.ANDROID_ID. ReserveCarTest writes "a1b2c3d4e5f60718". TripJobsTest's reservedTrip writes "a1b2c3d4e5f6a7b8". Assertions then hard-code those strings in userDevice paths, for example the logoff test checking root/userDevice/ANA/a1b2c3d4e5f60708/activeDevice. Each class also has its own read helper: MenuJobsTest's private value(path), ReserveCarTest's private read, and TripJobsTest's package-level static read. All three do a single-value listener on FirebaseDatabase and wait with AppRun.waitFor for up to 2000 ms.

The root need is that Robolectric leaves ANDROID_ID empty, and the app keys device records by it. Every test that reaches that code has to remember to seed it. That setup belongs in AppRun.fresh(), which already loads the seed, grants permissions and places the phone. I'll add a public ANDROID_ID constant on AppRun and write it into the content resolver right after placePhone. Tests can then build device paths from AppRun.ANDROID_ID instead of repeating a literal. I'm reusing ReserveCarTest's value, "a1b2c3d4e5f60718", so its assertions read the same. MenuJobsTest's logoff check switches to the constant.

I could keep per-class ids and just share the reader, but the different ids serve no purpose. No test appears to depend on two devices. TripJobsTest sets the id inside reservedTrip rather than in a @Before, so whether that path runs after fresh() still needs a look. If it doesn't, the id would be missing there. Otherwise the move is harmless.

For reading, I'll add AppRun.read(String path). Its contract is the done-flag form from ReserveCarTest and TripJobsTest, not MenuJobsTest's Void.class sentinel. A done flag returns null both when the path holds null and when no answer came yet; only the sentinel keeps them apart. That matters for callers such as assertNull(read("app/write/users/uAnaValid01/trip")). With the sentinel, a missing value would come back as Void.class if the wait ran out. The done flag also makes read safe inside waitFor loops like TripJobsTest's step polling, where each call starts its own listener. AppRun needs the DataSnapshot, DatabaseError and ValueEventListener imports, plus android.provider.Settings. The test classes drop their Settings imports and their local helpers. Every call to value or read becomes AppRun.read. That covers the solrevanStatus, userImage, userVouchers, userNotifications, userCCard and user email and cellphone checks in MenuJobsTest, and the trip and ReportDamage reads elsewhere. Other test files that define their own reader or set the id probably need the same sweep. I'll also update AppRun's class comment to say the phone is given its id.

Edge cases: onCancelled never sets the flag, so a denied read just waits out the timeout and returns null. That matches the old behaviour of the done-flag copies. Values keep the types getValue(Object.class) produces. A Boolean stays true, a string "false" stays a string, and nested nodes come back as maps. So assertions like assertEquals(true, …) and the Map casts keep working unchanged.

Tests should pin down that after fresh() the device id is the constant. The reserve flow's userDevice entry under AppRun.ANDROID_ID has activeDevice "true". Logoff sets that same key's activeDevice to "false". Reads of absent paths return null rather than a sentinel. Running the three suites together checks that nothing still relied on its old literal id.